Leaving a community currently fires the community-exit event even when the leave request fails. Listeners then react as if the user had left when they are still a member. The exit event should only be posted when the leave request actually succeeds.

In HomeCommunityExitViewModel the coroutine builds the leave request and awaits WebExtCall.LeaveCommunityCall. Right after that, before it checks the result at all, it posts CommunityExitEvent(communityId) through AppLogger.postCallback. The comment even says this happens whether the request succeeded or failed. On failure the code shows the error with ErrorUtils.showError, logs a warning and returns from the launch. By then the exit event has already gone out, so anything listening believes the user left. I'll move the postCallback call so it runs after the `!result.isSuccess` early return and before the withContext(Dispatchers.Main) block, and I'll update the comment.

I'm keeping the single event and not adding a separate failure event, because the failure path already reports to the user through ErrorUtils. Who consumes CommunityExitEvent still needs a look, in case some listener relied on getting it on failure, for example to reset UI state. A test should fake a failed LeaveCommunityCall and assert that no CommunityExitEvent is posted. A second test should fake a successful call and assert the event is posted exactly once with the right communityId.